Several shared static fields on DatacomApplication have names that do not say what they hold. labelScale holds the font scale, selectedContent the locale country, and itemsA, itemsB, flagState and sessionState are just as vague. The names should describe their contents so the restart checks and print paths are easy to follow.

In ActivityStateHolder the restart logic compares the configuration's fontScale against DatacomApplication.labelScale. It compares the default locale's country against DatacomApplication.selectedContent. SplashActivity sets both, so the first really holds the font scale seen at splash time and the second the locale country. The names suggest label sizing and some kind of content selection, which misleads anyone reading the checks. I'm renaming them to fontScale and localeCountry. The comment that mentions selectedContent gets updated too. The comparisons, and the language_updated and splash-restart behavior, stay exactly as they are.

This is a rename only, so every reference has to move together. That covers SplashActivity's assignments and MainActivity's sameCountry check. The other vague fields go as well: itemsA becomes selectedCableIds, itemsB becomes organizations, sessionState becomes selectedProject and flagState becomes signedOut. Their uses in the preview, print, cable-select and sign-out code move with them. No new test is needed. The build compiling, and the existing font-scale and locale-change restart behavior staying the same, are what pin it down.